Several screens show or hide the loading spinner and the "try reload" panel by casting each looked-up view to a concrete widget class before changing its visibility. The casts add noise, produce lint warnings, and would crash with a ClassCastException if a layout ever swapped a LinearLayout for another container. Visibility toggling should work regardless of the widget type.

In ActivityEventsSingle, the pre-load path and the failure path both look up progressbar_bg and try_reload inside loadingLayout. Each result is cast to LinearLayout and then has setVisibility called on it. setVisibility is defined on View, and findViewById already returns View, so the cast does nothing useful. It only ties the code to the current XML: if someone changes either element to a FrameLayout or a RelativeLayout, these screens crash at runtime instead of still working. The same pattern appears in the news, map, web, and events activities, where LinearLayout, TextView and ImageView casts are used only for visibility. I'll strip the casts there too so that everything stays consistent.

I'll drop the casts and call setVisibility directly on the returned View. Casts used for setText stay, because they need the concrete type. After this, LinearLayout may be unused in this file, so its import probably needs a check to avoid an unused-import warning. The behaviour is identical. A UI check should confirm that the spinner shows while loading and that try_reload appears on failure.